Across the DIY theme save screen and its related views, visibility is toggled through unclear static helpers on a class imported from Gson's internal package. This makes it hard to tell what the code does, and it ties UI code to a library's internals. Visibility changes should be stated plainly so the intent is obvious.

DownloadStateObserver watches the download state. When the value equals DiyThemeSaveViewModel.STATE_FAILED, it hides the save screen's bgAdView and tvAdUnlock by passing them to f.I. That f is imported from com.google.gson.internal, and its name tells a reader nothing. Other call sites pair f.I with f.g0 in a way that suggests I means GONE and g0 means VISIBLE. In updateAdVisibility, for example, one view is hidden and the other two are shown. I'd rather not depend on that guess. I'll replace f.I with setVisibility(View.GONE) directly, which needs an android.view.View import, and drop the Gson import.

This has to be consistent across the project: DiyThemeSaveActivity, SwitchObserver, TryToolBarLayout and DownloadProgressDialogFragment use the same helpers. Each f.I becomes GONE and each f.g0 becomes VISIBLE. The activity's f.j.v event calls move to AnalyticsLogger.logEvent. Afterwards I'll search for any remaining uses of the Gson internal class. For tests, a failed state should leave both ad views GONE. Any other state should leave their visibility untouched.